The not-tagged users screen no longer fits the current base activity and utilities. Its AppUtils import comes from a package the app has moved away from. Its lifecycle overrides still use the old initView and initToolbar names. Its @BindView fields carry no view ids, so nothing gets bound. Bring it in line with the rest of the activities so it compiles and shows its list or its "all tagged" message again.

NotTaggedActivity currently imports AppUtils from app.mobile.core.util and overrides initView and initToolbar. The sibling activities (newsletter, learning outcome, PriviTix) are moving to app.util.AppUtils and to initPage and setupToolbar on BaseViewModelActivity. With @Override on the old names, this class will probably stop compiling once the base class renames them. If it did compile, the hooks would silently stop being called: attachView, the layout manager setup and the toolbar tweaks would never run. The two @BindView annotations also lack resource ids. ButterKnife needs an id to bind, so recyclerView and tvAllTagged would not be bound.

I'll point the AppUtils import at app.util and rename both overrides, keeping their bodies as they are. For the bindings I'll use R.id.not_tagged_recycler_view and R.id.not_tagged_empty. I need to confirm these ids exist in this screen's layout. The call to AppUtils.setupLinearLayoutManager still has to resolve with the same arguments in the new package. A test should open the screen and check two cases: an empty result shows tvAllTagged, and a non-empty one fills the list. It should also check that the toolbar action is invisible and the nav icon shows back.